The favourite-phrase practice screen's item binder reaches into its view binding through single-letter fields (g, h, i, b, e), whose meaning is unclear. The binding class for this layout now exposes its views under descriptive names (the audio icon, the middle text, the translation text, the arrow card and the main card), so the binder no longer lines up with it. The binder should refer to those same views by their real names. On-screen behaviour should stay exactly as it is, and the binder should become readable enough to maintain.

In its default branch the binder puts the phrase text into h and the translation into i. It gives b a fresh FavWordsClickAction, puts a debounced ActionCallback on g for the bound phrase, and makes the card e forward its clicks to g. In the other branch it simply calls performClick on g. The new EpFragmentBookFavWordsPracticeModel1Binding declares only rootView, cardArrow, cardTop, cardTrans, constCard, ivArrow, ivAudio, tvMiddle, tvTrans, viewMask and topPanel. It has no single-letter fields, so every one of these accesses has to move over.

To pair each letter with its view I go by type and by the labels the code already carries. The g local is named iv_audio, is an ImageView and is checked with the label "ivAudio", so it maps to ivAudio. The e local is const_card, a ConstraintLayout labelled "constCard", so it maps to constCard. h gets the phrase text and i gets the translation, which fits tvMiddle and tvTrans. b only receives a click listener, and the one clickable card left is cardArrow. I could keep the old letters as aliases inside the binding class instead. That would mean two names for every view in a class whose whole point is to name views clearly, so I would rather update the callers. This is a rename of which field the code reads and nothing else. The listeners, the debounce and the order of the setText calls all stay the same, so nothing the user sees should change.

The inline comments in this method still speak of h, b and g. After the rename they will point at names the code no longer uses, so they are worth rewording to the new names. Other code that touches this binding, or the other new binding classes such as AbsSentenceExamModel01Binding and FragmentCtthreeGameBinding, probably used letter fields the same way. Those callers still need a look so that the build stays consistent.

A test should inflate the layout through the binding and check that every field the binder uses is non-null and of the expected type. After binding a phrase, tvMiddle should show the phrase text and tvTrans its translation. A click on constCard should reach the listener on ivAudio. The first branch's performClick should fire that same audio listener, and cardArrow should carry the click action. That pins down that each name points to the view the single letter used to mean.